Custom views still read their XML attributes through a hand-kept table of attribute ids, not through the styleable arrays the resource compiler generates. The views should use the generated declarations directly, so the ids and index order cannot drift from the declared attributes.

Right now MatchParentOrWrapContentLayout passes AttrIds.MatchParentOrWrapContentLayout to readAttributes from BaseTabLayout. The handler then switches on the resource index, and index 0 sets bottomOffset, which stays 0 when the attribute is absent. The id array lives in app.attrs.AttrIds, kept by hand. Every handler depends on the positions in that array matching what the code expects, and nothing checks that against the attribute declarations. CircleProgressBar's comment even warns that its indices must follow the array's order.

I am switching to R.styleable.MatchParentOrWrapContentLayout from com.dralavik.belnono.app.R. The same swap goes into RatioLayout, LayoutDrawOptimizer, DefaultRecyclerView, FieldSwitch, DisplayValueView and CircleProgressBar, which means a styleable of each name must exist in the attrs resources. One catch: aapt sorts styleable entries by attribute id rather than by declaration order, so index 0 may not be bottomOffset any more. A test should inflate the layout with the attribute set and check bottomOffset.